The van size picker bottom sheet (LorbeRixPickerDialogFragment) has no injector registered in the app's component. When the sheet attaches and asks to be injected, nothing sets its view model factory, so the picker cannot build its view model and fails to open. The fragment should be injected like the other screens, so the sheet can show and be used.

Today AppComponent builds its map of class-to-injector-factory providers from per-area groups. The "debug-misc" slot is only a comment, and nothing in it covers LorbeRixPickerDialogFragment. In onAttach, before super.onAttach, the fragment calls FragmentInjector.inject(this) (an alias of ActivityInjector). That call probably looks the fragment up by class in this map. With no entry, the lateinit viewModelFactory is never set, and the view model cannot be created. I'll add one provider that returns an AndroidInjector.Factory. Its injector casts the instance and assigns a LorbeRixViewModel.Factory, which builds a LorbeRixViewModel from loggerProvider.get(), LorbeRixPickerUiMapper and the args. I'll collect that in a small map and putAll it into the builder under the debug-misc comment. That follows the existing pattern of separate providers per area, and it avoids writing a dedicated injector class like NavigationInjector for a single field.

Edge cases: the cast assumes the map key and the instance class always match, and they do because the key is that class. The factory is made on each injection, so every attach gets a fresh one. The fragment-side changes (the generic ViewModelBottomSheet base, the getViewModel override, the LiveData observeAsState) come along with this. A test should attach the sheet and check that viewModelFactory is set before the view model is built.